The light-monitoring service keeps working after it is destroyed. The periodic notification timer keeps firing, and the sensor listener stays registered. Restarting the sensors can also stack extra timer runs. Once the service stops, it should stop all timer and sensor work, and each start should run exactly one timer.

Right now, starting the sensors posts notifyTimerRunnable to notifyTimerHandler with zero delay. It never clears a callback that may already be queued, so if that path runs twice, two timer chains probably run side by side. The service also has no onDestroy of its own. Pending callbacks stay on the handler, the runnable keeps rescheduling itself and firing alerts, and the SensorEventListener stays registered with mSensorManager. That holds the destroyed service in memory and keeps draining the battery. I'll remove any pending notifyTimerRunnable before posting it again, so a restart replaces the timer instead of adding a second one.

For teardown I'll override onDestroy. It will remove the callbacks and call the existing stopSensors, which already guards against a null mSensorManager. I'm reusing stopSensors so unregistering stays in one place instead of being copied. MainActivity and ArticleFragment get similar lifecycle cleanup. A test should check that after the service is destroyed no runnable stays queued and no listener stays registered, and that starting the sensors twice leaves only one runnable scheduled.